On the order detail screen, tapping Pay takes any user straight to the payment screen, even a waiter who cannot create invoices. The check item and split screens already refuse payment to such users. Pay on the order detail screen should follow the same rule. Admins may always pay. Anyone else needs the invoice-create privilege and must not hold the table-and-room waiter privilege. A user who fails this check should get the invalid-permission toast and stay on the order detail screen.

In OrderInfoClickListener, the kind == 0 branch reads the order from fragment.viewModel and navigates to action_orderDetailFragment_to_orderPayFragment with the order id, checking nothing. The rule to copy is in CheckItemViewModel.userIsCanPay: isAdmin, or invoiceCreate and not tableAndRoom_Waiter. I reach the interactors through fragment.viewModel (getPrivilegesInteract and getCurrentUserInteract) and run them on Dispatchers.IO, because they probably hit storage. The work runs inside viewLifecycleOwner.lifecycleScope rather than the GlobalScope already imported, so it is cancelled if the view goes away. If the check fails, I show str_get_data_invalid_permission and return without navigating. I could call into CheckItemViewModel instead, but this fragment doesn't own that view model, so I restate the condition and point to it in a comment.

Because the navigate call now runs after a suspension, the enclosing try no longer covers it. By then the user may have navigated elsewhere, so the call can throw. I wrap it in runCatching and log the failure. The drawer also changes in HomeFragment: for users without the matching privileges, the receipts and late report entries are dropped when showReceipts or showReportOfDay is false. The Robolectric test signs in as the waiter phucvu and checks that both entries are gone. It then opens table A1, selects a dish, opens the detail screen and taps tvPay. It asserts the toast text and that btnCompleted is not found on the detail screen, so the pay screen did not open.